Our RecyclerView base classes give a view holder no way to learn that its view is being recycled before its view model is cleared. The adapter also has no way to drop references to its host once the list is finished. Holders keep listeners and resources alive and hosts leak.

Today `BaseRecyclerView.Adapter.onViewRecycled` only calls `holder.unbind()`, which nulls `vm`, and then defers to the superclass. A holder that wants to clear image loads, cancel subscriptions or detach listeners can only override `unbind`. But that hook also means "drop the view model", so the cleanup mixes with unbinding and happens after `vm` is gone. I am adding an open, empty `onViewRecycled()` on `ViewHolder` and calling it before `unbind()`, so a holder still sees its view model while it tidies up. Separately, the adapter gets an open, no-op `release()` so hosts can tell it to let go of callbacks or context when the list is done.

Both hooks default to doing nothing, so existing subclasses behave the same. The call sites that should invoke `release()`, probably in fragment or activity teardown, and the holders that need to override these hooks still need a look. A test should check that `onViewRecycled` runs while `vm` is still set and before `unbind`.